The alert history shows the same SOS icon for every alert, whether it is SOS, fire, medical, siren call or general. The alerts tab also repeats the SOS icon for siren call and general. Each alert should have its own icon in the history, matching its row in the alerts tab, so users can tell alerts apart at a glance.

Right now `Functions.getIntResourceAlarma` asks the private `isAlarm` whether the command is 66, 69, 77, 81 or 88. If it is, it returns `ic_sos`. Any other event gets `ic_seguridad_green`. `SmartAlertFragment` keeps its own `ICONS` table next to `COMMANDS`, and that table reuses `ic_sos` for 81 and 88. So the two screens disagree, and neither tells siren call and general apart. I'll turn `getIntResourceAlarma` into a switch over the five commands: `ic_sos`, `ic_humo`, `ic_sos_red`, `ic_sirena`, `ic_alerta`, with `ic_seguridad_green` as the default. The fragment then drops its table and calls this method, so there is only one mapping. After that `isAlarm` may have no callers. Its comment ties it to the alarm notification channel and sound, so I must check that nothing in `Functions` still uses it before I delete it.

The test goes through `getResourceForListNotifications`, which is what the history list uses. I believe it leads to `getIntResourceAlarma`, but that still needs a look. The test feeds it the five alert commands plus an unrelated event, 1, and requires six distinct icons.